Temporary text-layer files in the cache keep piling up as more are made. The rolling cleanup is meant to keep their number bounded, but some slots are never cleared. The cache directory should stay small however many text layers a user creates.

In `MediaSaver`, the cleanup after a temp file is created calls `deleteTempFiles` when the index reaches `max_num` or `max_num/2`. Its own comment says the end bound is exclusive. So reaching `max_num` clears 0 to `max_num/2 - 1`, and reaching `max_num/2` clears `max_num/2 + 1` to `max_num - 1`. Neither sweep ever touches the files at index `max_num/2` or `max_num`. Those slots can linger from one round to the next. I still need to check how the index is picked, to see whether that is the whole cause.

I'll widen both ranges by one so each sweep also covers its boundary. The first sweep will cover 0 through `max_num/2`, and the second will cover `max_num/2 + 1` through `max_num`. I won't shift the trigger points, because the two-half rotation itself is sound and the current file must never be deleted. After the fix, reaching `max_num` deletes index `max_num/2`, which is not the file just made, and reaching `max_num/2` deletes only the upper half. The comment and its worked example for `max_num` 10 need the same update.

A test in `TextBubbleJobTest` should create 60 files through `createTempFile` with a limit of 20 in a "texts" cache directory. It should then assert that at most 21 files remain, one for each index 0 through `max_num`.